The "send to server" button test checks only one action under the header. It does not cover an action with an alphanumeric serial number such as "SN-001", or an incomplete action with an empty serial and no action type. Number-versus-string handling is being tightened, so the test should prove that the first action is sent under the same header and the second is not.

Today leBoutonEnvoieLesActionsSousUnHeader prepares the database, clicks mWD_btn_Vers_Serveur and reads back the sent rows. It expects a single action ("10005678", "L'07\A") tied to the header, then asserts there are no more rows. That misses the cases most exposed by the WDRegles changes. Comparing a number with a string is now numeric only when the string really is a number, with the empty string counting as 0. Adding a non-numeric string after a number now concatenates. A serial like "SN-001" used to be compared through its numeric prefix, so a selection or build step in the send procedure could silently treat it wrongly.

I add two rows to tbl_action_oxymob with SaisieActionsTest.ajoute, both on site 6 with CHAUFFEUR. The first has NUM_SERIE "SN-001" and ID_TYPE_ACTION 2. The second has an empty NUM_SERIE and no type. After the existing row, the test should pin that the next row carries "SN-001" in column 1 with the same header in column 5, and that nothing follows. The second row is then not sent, probably because of its empty serial or its missing type, which I still need to confirm in the send procedure. I keep the existing assertions unchanged so the original action and its header stay covered.